The comments in the database handler say the clear-out age and the inserted-article count live in two different preference files. They are probably the same file. The comments should describe that correctly so that nobody goes looking for a split that doesn't exist.

The constructor reads `clearOutAge` with `getSharedPreferences(MainActivity.PREFS_FILE_NAME, MODE_PRIVATE)`. `saveArticles` writes `articles_inserted` through `PreferenceManager.getDefaultSharedPreferences`. The current comments call the first a "private prefs file" and say outright that the count does not go there. As I read it, `PREFS_FILE_NAME` probably names the same file that the default accessor opens. I still want to look at its value before relying on that. If it does, the comments mislead anyone tracing where a setting is stored, and they mislead anyone writing tests that seed preferences.

I am only rewording the two comments. I am not switching the constructor to `getDefaultSharedPreferences`. That would read more uniformly, but it changes code paths for no behavioural gain, and the other call sites that use `PREFS_FILE_NAME` would then look inconsistent. The millisecond conversion and its default of 4 days stay as they are.

A test should pin down the shared-file claim. It would write `clearOutAge` through the default preferences, then build a `DatabaseHandler` and check that stories older than that age are cleared out. It should also check that `articles_inserted` is readable from the same preferences after a save.